The orientation keyword converter still depends on a media-library orientation enum and a media-library exception type, while the other keyword converters in this package use different, equally scattered packages. Every converter should share one code-set family and one argument exception type, and all of them should expose the same parse entry point, so callers and the shared base class stop handling package-specific types. Parsing and formatting must behave exactly as they do now.

Today OrientationConverter casts the incoming BitFlags to OrientationKind and switches on getValue(), returning "auto" for 0. Its parse method lowercases the input, looks it up in ORIENTATION_TOKENS, writes AUTO, LANDSCAPE or PORTRAIT into result[0] for indices 0, 1 and 2, and otherwise throws ArgumentException, so it never returns false. The problem is where these types come from, not what the method does. The enum and exception come from a media package. OrientationCodec, ColumnFillConverter, OverflowConverter and LabelPositionCodec each pull them from yet other roots. I am moving all of them onto app.convert.ArgumentException and the app.codes2 types, and renaming the override to parseInto to match the base class. I am keeping the per-converter switch instead of building a generic table-driven mapper, because the explicit index-to-constant mapping is already small and easy to check.

For this file, CodeSetR2 has to provide AUTO, LANDSCAPE and PORTRAIT plus a getBits() accessor. I will use getBits() instead of getValue() to match the others. KeywordMapperBase and every caller of parse probably need the rename as well, and that still needs a look across the project. The token order must stay aligned with the case indices. Tests should check that "Portrait" parses to PORTRAIT, that an unknown token throws the new ArgumentException, that AUTO formats as "auto", and that passing a different BitFlags type still fails with ClassCastException.